The icing proto message classes declare their parser type with the unclear name `w2_2`. It should be named `Parser`, so that the parser field, the static parser accessors and the lazy parser creation in these message classes read clearly and stay consistent across the package.

Right now, y0_2 imports `com.google.android.icing.protobuf.w2_2`. It uses that type in three places: the volatile static `PARSER` field, the local variable in the `GET_PARSER` branch of the double-checked lazy initialization, and the return type of the public static `dl()`, which returns `DEFAULT_INSTANCE.getParserForType()`. The name `w2_2` says nothing about its role. The same pattern appears in w_2, y_2, z0_2 and t_2, which also need the rename.

I will treat this as a type rename, not a behaviour change. The type in the protobuf package probably has to be renamed to `Parser`, and every import and generic use of it has to follow. I am not adding an alias or wrapper, because that would leave two names for one thing. The locking, the volatile read and the accessor bodies stay exactly as they are. Other callers of `dl()` or `parser()` may still spell `w2_2`, so I need to search for them. A compile of the whole module, plus one round-trip parse through `dl()`, should confirm nothing broke.